The adapters load cover art, play buttons and placeholder icons through the in-project ImageLoader wrapper from the unnamed package. The aim is to stop relying on that wrapper and load these images directly through Glide across all the list adapters, starting with the local video episode list. The images shown, and where they go, should stay exactly as they are today. This way image loading goes through one well-known library instead of a private shim.

In LocalVideoInfoAdapter every image goes through ImageLoader.with(mContext).load(...).into(view). The "缓存更多剧集" row loads R.drawable.cache_icon_add into the play icon and a ColorDrawable built from R.color.btn_bg into the picture. Other rows load item.picUrl into the picture and R.mipmap.video_btn_play into the play icon. The wrapper's chain has the same shape as Glide's: with, load, into. So swapping it here only means replacing the import with com.bumptech.glide.Glide and the receiver in four calls. The arguments, including the drawable resource, the ColorDrawable and the URL string, stay the same. Glide's load has overloads for each of these. I keep the branch logic and visibility toggles as they are.

The same swap has to happen in the other adapters: LocalVideoAdapter, the watch-history and see-list adapters, UserVideoCacheAdapter, DownloadingMovieAdapter and TopicInfoItemAdapter. HeaderImgAdapter needs more, because its custom ResourceTarget and Transition become Glide's SimpleTarget and request.transition.Transition. The callback signatures there still need a look. The Glide dependency should already be in the build file, but I probably need to confirm that. For testing, a bind of each row kind should show the expected drawable or URL in the right ImageView. The "缓存更多剧集" row should still show the colored background and the add icon. A recycled row should not keep the wrong image.